The view binding class for the booking-complete screen keeps the "add to calendar" button in a field whose name is an opaque number. When reading or debugging the bind and unbind paths, you can't tell which button it holds. The field should have a descriptive name, matching how the sibling booking-details binding names its button fields.

Right now `BookCompleteActivity_ViewBinding` stores the view found for `R.id.btn_add_to_calendar` in a private field called `view2131230842`. It assigns that field when wiring the debounced click listener to `onBtnAddToCalendarClick`, and in `unbind()` it clears the listener and nulls the field. The behavior is fine. The problem is that the numeric name says nothing about which view it is. The booking-details binding is moving from hex-numbered fields to names like `viewBtnAddToCalendar`, so this class should follow the same convention.

I'll rename the field to `viewBtnAddToCalendar` and update the four places that use it: the declaration, the assignment in the constructor, and the two statements in `unbind()`. I'm not touching anything else, because the lookup, the debouncing listener, and the unbind order all stay as they are. The field is private, so nothing outside the class can depend on the old name. A test only needs to confirm that binding still routes clicks to `onBtnAddToCalendarClick` and that `unbind()` still detaches the listener.